Activities across the patient app build requests against RequestBuilder through several inconsistent method names. This one uses single-letter calls that read as nothing, others use setApiName/addParam/setParser/execute, and others use api/param/parse. Views are bound through a project wrapper instead of ButterKnife directly. Everything should go through one readable request-building vocabulary and standard view injection, so these screens are consistent and easy to maintain.

Right now FollowUpCompleteInfoActivity binds its views through ButterKnifeUtils.bind. It then builds the "api.fp.check.user" request with an unbroken chain of calls all named a: one for the API name, three for the user_name, patient_id and user_id_no parameters, one for the request code -1, one for the parser, and a bare a() that sends it. The anonymous RequestParse also overrides a method called a, which always returns an empty string. Which call does what can only be worked out from the argument types, and it is unclear why it is written this way. Other activities use yet other spellings: setApi/setApiName, addParam, setRequestCode, setParser/parse, execute, and a parseResponse override. I'm settling on one spelling everywhere: api, param, requestCode, setParse, request, with RequestParse.parse(JSONObject).

I'll rewrite the chain here so it keeps the same API name, the same three parameters read from name, patientId and idCard, and request code -1. The parser still ignores the body and returns "". I'm also replacing ButterKnifeUtils.bind with ButterKnife.inject and fixing the import. The order in onCreate stays as is, since the comment says BundleUtils.restoreState has to run before initFields reads flag. The other activities get the same treatment. I still need to check that RequestBuilder's parse interface really declares parse rather than a, or this override won't compile. A test should confirm the request still goes out with those three params and the -1 code.